The employee allocation limits returned by the admin bean's getAllocation are fixed literals: 200 minimum, 400 standard, 500 maximum. These values should live in one shared place so they can be changed, and kept consistent across the application, without editing the bean.

Right now getAllocation in EDMAdminBean builds an AllocationDTO and fills it with the numbers 200, 400 and 500 written straight into the method. Nothing ties those figures to the rest of the project. If another component enforces or displays the same limits, it probably has its own copies. Those copies can drift apart from these numbers without anyone noticing.

I am moving the three values into constants on a central Configuration class in com.sap.edm and having the bean read them from there. I prefer that to putting private constants on the bean, because the point is to share them, and other callers could then use the same source. The constants have to keep exactly 200, 400 and 500 so the behaviour does not change. I still need to check whether other code repeats these literals and should switch over as well. A test should assert that getAllocation returns values equal to the configured minimum, standard and maximum, and that minimum ≤ standard ≤ maximum holds.